The main screen's hotspot card ("去开热点") shows its glyph, but nothing confirms that the icon actually renders. A custom-drawn icon can throw or break while drawing, and the existing test would not notice. The main screen should render fully, icon included, and a test should catch regressions.

Right now MainActivityTest builds the activity with Robolectric and only asserts on the screen text: it checks that "搜索并连接" and "去开热点" are present. That covers layout inflation and strings. It never exercises the draw pass, so whatever paints the hotspot card's glyph on the view's canvas is never run. If that drawing path depends on a missing resource or does bad canvas math, the app would crash on a real device while the test still passes. The glyph is drawn by the app's own icon painter, which makes this gap matter more.

A pixel comparison would be fragile under Robolectric's graphics. So I plan a smoke test instead. I take the activity's window decor view, allocate an ARGB_8888 bitmap the size of that view, and call draw on a Canvas backed by it. The test passes if nothing throws.

One edge case needs checking: the decor view must already be laid out with non-zero width and height, because Bitmap.createBitmap rejects zero dimensions. I still need to confirm that the screen helper sets the activity up to a visible, measured state.